UserInfoFragment, the user info page, declares that it implements GoodsDetailContract, the goods detail contract, although it has nothing to do with goods. It should carry the user-management view contract instead, so its declared role matches what the page does and its callbacks come from the right interface.

Today UserInfoFragment implements MainView, WaitingDialog.BackPressCallback, View.OnClickListener and GoodsDetailContract, and imports GoodsDetailContract from com.telnobex.sq.sh.view. The class comment says the page handles user info, password reset, device unbinding and a login switch, and that most callbacks stay empty. The goods contract looks like a leftover. The file already imports UserManagePresenter, so the view that belongs with it is UserManageView. I will swap the import and the implements clause to UserManageView and leave MainView and the other interfaces as they are.

The class then has to override whatever UserManageView declares, and any goods-detail callback overrides need to be removed, or the @Override annotations will fail to compile. I still need to check that UserManageView exists with those methods, and whether UserManagePresenter, or anything else, expects this fragment as a GoodsDetailContract. The build is the main check. A test could confirm that the fragment can be passed where a UserManageView is expected.